When fetching a tips receipt fails with an error, the receipt screen polls quietly and never gives up. It keeps loading forever and never shows the error view. Failed requests should count toward the polling limit, just like "retry" replies, so the user eventually sees an error instead of an endless spinner.

In TipsReceiptPresenter, the polling observer only bumps `attempts` when the server answers with a "retry" reply. Once that reaches MAX_ATTEMPTS (13), it shows the error view. The `onError` callback is empty, so a failing request adds nothing to the count and never stops the loading state. A network that keeps failing leaves the user stuck with a loading indicator. The companion-object comment even says that only successful "retry" replies count.

I'll make `onError` increment `attempts` and, at the limit, do the same give-up steps: `showErrorView`, `showLoading(false)`, dispose and clear `disposable`. I'll also reword the comment so it says both cases count. I'm keeping a single shared counter rather than a separate error budget, so a mix of retries and failures still stops at 13.

Whether polling resumes after `onError` depends on how the use case re-subscribes, and that still needs a look. A test should check that 13 errors, or a mix of errors and retries, produce exactly one error view and hide the loading indicator.